When the countdown button's timer is set again, for example when a recycled list item is rebound, the old countdown keeps running next to the new one. The fallback between the device clock and the supplied date also almost never takes effect. The countdown should show one consistent, correct value.

Right now `setTimerCount` goes straight into the state checks and, on some path, probably builds a new `count` timer. It never stops the one already held. When a list adapter reuses the view for another position, the earlier timer keeps ticking. It overwrites the text and fires callbacks for the wrong item. I'll cancel any existing `count` and set it to null at the very top of the method. That way the sold-out branch and the zero-or-less branch, which start no timer, still leave nothing running. Canceling only when a new timer is created would miss those branches.

Further down, the clock check compares `time1/1000` (seconds) with `date.getTime()` (milliseconds). The difference is huge, so the ±2 window is effectively never met and `time` nearly always falls back to `date.getTime()`. I'll divide both sides by 1000 so the comparison is in seconds. A test should rebind the view twice and check that only one timer updates it. It should also check that a date within two seconds of now selects the device time.